When a chat room is closed, its editor bar keeps the listeners it registered. Once a room has gone away they stay attached, so the closed room and its editor bar are never released. They should come off automatically when the room closes.

In its constructor, RoomEditorBar calls installListeners(), and the comment says the listeners are keyed by room and that uninstallListeners() removes both registrations. Nothing calls uninstallListeners() when the room goes away, though. The registrations therefore probably outlive the room, keeping the bar, and through it the ChatRoom, reachable. They may also keep firing UI-change callbacks into a dead component. The fix is to hook into the room's own lifecycle. ChatRoom has addClosingListener, so I register an anonymous ChatRoomClosingListener whose closing() calls uninstallListeners(). This is cleaner than making the chat manager or container track editor bars, because the bar owns its registrations and knows its room.

Edge cases: if closing() fires more than once, uninstallListeners() runs twice. I still need to confirm that removing listeners that are already gone is harmless. A test should close a room and assert that the bar no longer receives UI-change notifications.